Kotlin view models such as the coupon course screen still reach their data model through the `getModel()` call style. The base view model and its model now expose these as Kotlin members, so these calls no longer fit and the code should build against the new shape without changing behaviour.

`getCouponCourse` currently calls `getModel().getCouponCourse(couponId, page, size)`, binds it with `RxLife.toMain(this)`, and reports the requested page in a `Tuple2` on both `courseSuccess` and `courseFail`. The base view model probably now exposes `model` as a Kotlin property. If so, the `getModel()` call from Kotlin probably no longer resolves, and property-style reads such as `wordsBooksCategory` need to become calls like `getWordsBooksCategory()`. I could add a `getModel()` shim in the base class to avoid touching callers. I'd rather use `model` directly so there is one way to reach it.

The same edit has to go into every view model that calls `getModel()`, across the ranking, course classify, welfare and word-book screens. `requestOrLoadData` users also need their arguments reworked to its new parameter list, which is a larger change and worth a careful look. For this file only the receiver changes. The lifecycle binding and the page tagging stay as they are. The build is the main check. A test should still confirm that a coupon course request posts `Tuple2(page, list)` on success and `Tuple2(page, message)` on failure.